The shipment list row holder does not line up with the rest of the list code. It extends a RecyclerView base type and calls a ButterKnife entry point whose names are not the libraries' public API. Its binding annotations also name view, drawable and dimension resources that differ from the ids its view-binding class looks up. As a result, the row cannot be built or bound reliably. The holder should be brought into agreement with the standard RecyclerView and ButterKnife APIs and with the resources the shipment list row actually uses. Swipe-to-delete and select mode should keep behaving as they do now.

Today ShipmentViewHolder extends RecyclerView.d0 and binds itself in the constructor with ButterKnife.b(this, itemView). Its fields carry @BindView, @BindDrawable and @BindDimen annotations with ids in a shipment_item_* or shipments_item_* style, for example shipment_item_txt_code and shipments_item_btn_check. Its click handlers, deleteButtonClicked and selectButtonClicked, are keyed on shipment_item_btn_delete and shipments_item_btn_check. The names d0 and b are unclear. They are not the RecyclerView.ViewHolder and ButterKnife.bind of the libraries' public API.

The companion ShipmentViewHolder_ViewBinding already resolves views under shipment_list_item_* ids. It looks up shipment_list_item_vw_root, shipment_list_item_btn_select and shipment_list_item_vw_container, plus the image and text views under the same prefix. The annotations on the holder therefore disagree with the ids the binding actually resolves. A related problem appears in NotificationViewHolder and CreditCardViewHolder, which have bare @BindView annotations with no id at all. Those files change alongside this one, and the binding class swaps its helper imports for Utils and DebouncingOnClickListener. So this is one consistent cleanup across the list holders, not an isolated fix.

My approach is to change the base class to RecyclerView.ViewHolder and the call to ButterKnife.bind. Then I rewrite every annotation to the resource names the row layout and binding class use. For the views that means the shipment_list_item_* family; note that the select button becomes shipment_list_item_btn_select, not a "check" id. For the icons I use main_search_icon_blue, main_giden_gonderi_icon, main_gelen_gonderi_icon and main_kurye_icon. For the check states I use common_check_select and common_check_unselect. The dimensions become tracking_history_item_select_mode_margin_left and tracking_history_item_delete_btn_visible_width, and containerViewRightPadding reads common_padding, which matches CreditCardViewHolder. I could instead rename the layout resources to fit the holder's old ids. But the binding class already uses the list_item naming, so the holder is the outlier and should move.

A few edge cases need care. The select button backs both the selectButton field and the selectButtonClicked handler. The field annotation and the @OnClick must name the same id, shipment_list_item_btn_select, or the binding would look up two different views. Despite its name, containerViewRightPadding is the container's resting x position, and OnTouchListener measures swipe offsets from it. Pointing it at common_padding changes that origin only if the value differs from the old dimension. I still need to confirm that the swipe distance and delete reveal look right. The delete handler's @OnClick moves to shipment_list_item_btn_delete. I should check that this id exists in the row layout, since the visible part of the binding class doesn't show it being resolved.

Beyond this file, the remaining list holders and their generated bindings need the same treatment. I also need to confirm that each renamed drawable, dimension and id exists in the resources. A missing one should fail the build rather than leave a silent gap. The tracking_history_* dimensions are probably shared with another list, which is acceptable only if the sizes really are meant to match.

A test should inflate the shipment row and construct the holder. It should assert that every bound view and resource field is non-null. Clicking the select button should reach the listener with the tracking id, and the delete button should fire a single delete despite a double tap. The swipe offsets should be checked against deleteButtonVisibleWidth and containerViewRightPadding.